The sponsored collection hub sends too little tracking. Today it records no impression when someone opens the hub. It records nothing when they tap one of the hub's puzzles or its sales call to action. It also does not report how far the user has got in each game of the collection. Analytics needs all four, each tied to the collection's id. Without them, nobody can tell how often the hub is seen, which puzzles draw taps, or whether the registration and subscription prompts lead anywhere.

The event sender I am extending already owns an ET2 scope and sends collection events through `scope.sendEvent` with an `EventSubject`, an `EventModule` and, for some events, `EventData`. I want the hub events to use the same building blocks. They all use `EventGameType.Collection.eventName` as the module type and the collection id as the label, and all but the puzzle tap use "hub" as the region. I keep the id nullable because the hub may not always have one.

I am adding four senders. The impression uses `GamesEventAsset.SponsoredCollection.section` as its name. The puzzle tap is a click whose element names the game and whose element label is the puzzle's id. It takes the asset as a parameter so the region comes from its section rather than being hard-coded. The sales CTA tap carries the entitlement type in the element context. The enum's `trackingName` is "registered" or "subscribed", and it names where the CTA leads, not the user's current status. I note that in the doc comment because it is easy to misread. The stats event packs everything into one string value: "game:completed/available", joined by commas in the order the caller gives. I chose a single impression with a string value over one event per game because the hub shows all games at once.

The view model now exposes `toSponsoredGameType` as internal and maps Crossword, Mini and Midi onto it. It probably has to make sure the impression and stats go out once per visit, not on each recomposition or progress emission. Games with no sponsored type map to null and have to be dropped before building the stats. Tests should pin down the exact stats string and its ordering, the CTA context value for each enum case, and that a null collection id still sends.